On the change-password screen, what the user types can be lost or go stale. If a field still has focus when Save is tapped, its text is never picked up, so a correct form can fail validation. If a field is cleared, the old value stays and gets checked or sent. Save should always act on what the fields show right now.

Right now OldPasswordValue, NewPasswordValue and ConfirmPasswordValue are set only in the focus listeners. A listener copies the text when focus leaves an enabled field, and only if the field is not empty. That causes two problems. The field being edited when Save is tapped still has focus, so its listener never runs and validate() sees an old value or none. And because empty fields are skipped, clearing a field leaves the earlier text in place. I could have validate() read the EditTexts directly. But the other forms read these copied values too, and I want one approach everywhere. So I keep the listeners and make them complete. In the Save handler, after disabling the button, I call clearFocus() on the fragment's root view so the focused field's listener runs before validate(). Each listener now writes on focus loss whenever the field is enabled, and sets the value to null when the field is empty.

The disabled-field guard stays, so a disabled field keeps its last copy. MasterRecordFragment and TeamRecordFragment get the same treatment. The test harness's type() should stop clearing focus, so the tests reproduce a user tapping Save while still in a field. A test should type the confirm password, tap Save without leaving the field, and see the save succeed. A second test should clear a filled field and see validation reject it.